The install dialogs helper is written against an older dialog layer. It uses primary, secondary and tertiary buttons, separate "closeable by dialog" and "closeable by back press" switches, a dismiss callback and a progress-finished flag, and it expects the dialog manager to hand back a plain id. The dialog layer no longer works that way, so this helper no longer fits it. Every install-flow dialog needs to show the same text, buttons and callbacks on the current dialog API. The functions that return a dialog id must keep returning one, so callers can still update or close those dialogs.

Today every dialog in InstallDialogsHelper is built with DefaultDialogParameters, ProgressDialogParameters or SelectorDialogParameters using the old vocabulary. That means primaryButtonText/TextRes/Action, secondary and tertiary equivalents, isCloseableByDialog, isCloseableByBackPress, closeByPrimaryButton, closeBySecondaryButton, onDismissCallback and isProgressFinished. The selector takes items, rememberInstallMethod and showCheckBox, and its button callbacks receive only the selected index. The Long-returning functions return dialogsManager.show(parameters) directly. The current dialog layer speaks positive, negative and neutral buttons, a single cancelable flag, onCancelAction, and explicit enable switches for the buttons. Its show returns an object rather than the id itself, so the helper has to be moved onto that API.

The mapping is mostly mechanical. Primary becomes positive, secondary becomes negative and tertiary becomes neutral. The neutral button in the permissions dialog needs enableNeutralButton = true for its contact-support button to appear. onDismissCallback becomes onCancelAction, and the Long functions return show(parameters).id. The void functions, such as the installation error, SAF and Shizuku error, and Shizuku-not-running dialogs, keep ignoring the returned value. In the selector, items becomes variants, rememberInstallMethod becomes checkBoxMethod and showCheckBox becomes checkBox. The callbacks now take two arguments. I ignore the first and keep mapping the index through InstallationMethod.entries, exactly as before.

The flags need more care than the names. Where both the dialog and back press could close it, as in the delete confirmation and the permissions dialog, cancelable = true covers it. The hangar-unavailable dialog had isCloseableByDialog = false and no buttons. The new parameters probably show default buttons unless told otherwise, so I set cancelable = false and disable both positive and negative buttons. That keeps it a blocking, buttonless message. isProgressFinished = false disappears from every progress dialog. I am relying on the new ProgressDialogParameters starting unfinished by default, and that default still needs a look.

There are options I cannot carry over one-to-one. closeByPrimaryButton and closeBySecondaryButton have no counterpart. The permissions dialog used closeByPrimaryButton = onClickTryAgain != null, and the generic game-not-found dialog used closeByPrimaryButton = false. For the generic game-not-found case I set enableNegativeButton = false so it still shows one button, and cancelable = false so back press still does nothing. Its comment and the showNoGamesAlert doc now describe only what the parameters express. Whether the positive button now closes these dialogs depends on how the dialog layer treats buttons by default. I need to check that rather than assume the old stay-open behaviour survives. The modded-APK case keeps back press disabled through cancelable = false.

The Shizuku helper is moving alongside. It now registers a Shizuku.OnRequestPermissionResultListener directly, turning the grant result into a Boolean, instead of using the separate listener class. It looks up the process factory reflectively as "newProcess" instead of the unclear "d". It also gains a deleteFile that quotes the path for the shell. None of that touches this file's logic, but the install flow depends on both.

A test should pin down several things. The Long-returning functions return the id of the shown dialog. Both selector dialogs translate the selected index back into the right InstallationMethod for positive and negative actions. onCancelAction receives the same callback that onDismissCallback used to get, in the delete, progress, unpacking, permissions and Shizuku dialogs. The hangar-unavailable dialog has no enabled buttons and cannot be cancelled. The permissions dialog shows its neutral contact-support button.